The same concepts go by different names in different analysis passes. A block's statement list is called `body` in some places, and its outgoing edges are called `steps` in others. An assignment's right-hand side is read through `getSrc()` in some places and `getRhs()` in others. Its left-hand side is `getDest()` or `getDefinedRegister()`. Readers have to learn several vocabularies for one data model, and mixing them causes mistakes. Every pass, including this graph analyzer, should use one agreed set of names for block statements, block jumps, and an assignment's value and target. Behaviour stays unchanged.

The graph analyzer walks `block.body` in several places. It checks the body for emptiness in the back-edge scan, takes its size to compare against `maxBlockSize`, iterates it in `isDuplicable`, `assignmentsTo` and `loopStatementsIn`, and reads assignments through `getSrc()` and `getDest()`. Other passes reach the same data under different names. The induction analyzer uses `getRhs()`, `getDefinedRegister()` and `bblock.steps`, while the region constructor and ternary pass use `body`, `getSrc()` and `getDest()`. There is one model with several spellings. The cause is naming drift, not a logic fault.

I'm settling on `statements` for a block's list and `jumps` for its edges, since `jumps` is already what this file uses. For assignments I'm picking `getValue()` and `getTarget()`. `getTarget()` already reads naturally next to the jump's `getTarget()` used in this file. `getValue()` avoids the odd "src/dest" framing, where a phi isn't really a source. I could instead keep `body` and `getSrc()` everywhere and only change the induction analyzer. That would leave the awkward pair of `body` beside `jumps`, and `Src` beside a register target. A single full rename is cleaner than another partial one.

The rename has to be mechanical, so each call site keeps its exact semantics. The empty-body back-edge test stays `isEmpty()` with exactly one jump. The `addressCount > maxBlockSize` skip is untouched. `isDuplicable` still skips assignments whose value has neither a true nor a false result. `assignmentsTo` still guards a null target before comparing. The `boundSetter` register check and the cast on it stay as they are.

Outside this file, `BasicBlock` and `Assignment` have to expose the new names. The region constructor, ternary pass and induction analyzer need updating in the same change, and so does anything else that still references `body`, `steps`, `getSrc`, `getRhs`, `getDest` or `getDefinedRegister`. I'll search for those to find the rest, since the build only passes once all of them are gone. Existing analysis tests should produce identical output. A useful check is that for-loop detection, duplication and ternary formation give the same results before and after.